The handshake device-info builder uppercases the country code using the JVM's default locale. On devices set to a Turkish or Azerbaijani locale, a code like "in" can become a dotted capital I instead of "IN", so the server receives a wrong country. Country encoding should not depend on the user's locale.

The constructor of DeviceInfoBuilderWithCountry calls country.toUpperCase() with no argument and passes the result to validate with a limit of 2. The no-argument toUpperCase uses the default locale. In Turkish-like locales, lowercase 'i' maps to the dotted capital 'İ' rather than ASCII 'I'. The builder later takes country[1] and the first country character as single bytes in buildByteArrays, so a non-ASCII character there probably gets truncated or mangled. Only a country code that contains 'i' is hit, so the bug appears on some devices and not others.

The fix is to pass Locale.ROOT to toUpperCase, which needs the java.util.Locale import. I prefer that to hand-rolled ASCII uppercasing because it keeps the existing call and its length behaviour. A test should set the default locale to Turkish, build with "in", and check that the two country bytes are 'I' and 'N'. It should then restore the default locale.